The code base mixes several names for the same operations. Examples are setAlignment, setAttribute and setFlag for flag setters, and getParent for the stage that owns a mission. ScoreBoardWidget still uses the old names, so it breaks once the names are unified. It needs to follow the agreed names so the project builds consistently.

ScoreBoardWidget's constructor sets up six child slots and then calls setAlignment(2, 128). Later, when it lays out the level entry, it casts world.getParent() to LevelCurve. The shared base code is settling on setFlags(group, bits) as the single name for flag setters that take a group and bits. MissionBase is also renaming getParent to getStage, which returns the same parent field as before. Call sites elsewhere already follow this, for example WorldSession's cast of scene.getStage() to LevelCurve. This widget has to change in the same way or it stops compiling. The arguments stay exactly as they are, so behaviour should not change.

I could add a deprecated alias for the old names instead. That would leave two spellings for the same thing, which is what this cleanup is removing, so I rename the calls directly. One edge case stays as it is: the cast still fails if the stage is not a LevelCurve, as the comment already warns. I still need to check whether setFlags with (2, 128) sets the same bits setAlignment did. A test should confirm that the scoreboard builds and shows the level number when levelCell is set.